The earnings buff bar still reads the multiplier and boost flags by touching StepTimerController's state fields directly. Other callers now go through its accessor functions. The bar should read the same values the same way, so its badges keep showing and hiding exactly as before.

Right now EarningsBuffBar reads StepTimerController.multiplierState.value and boostState.value directly to drive its two AnimatedVisibility blocks. The multiplier badge shows only while the value is above 1f, so exactly 1.0 hides it. The boost badge follows the boolean flag. The controller is being moved to accessor-style reads: the new BuffAnimation content already calls getMultiplierState(), and MainActivity uses getElapsedTime(), saveState() and syncElapsed(). So the bar should call getMultiplierState() and getBoostState() too. That keeps one access path and avoids depending on fields that may stop being public.

I am only swapping how the state is reached. The comparison stays strictly greater than 1f, and the enter offsets stay as they are. Because .value is still read inside composition, recomposition tracking should be unchanged, as long as the getters return the same observable state objects. That still needs a look in the controller. A test should check that a multiplier of 1.0 hides the badge, that 1.5 shows it, and that toggling boost shows and hides the x2 badge.